The reader fragment no longer builds against the current reader, ad, banner, book-item and view-model APIs. Many members it uses have changed shape: some properties are now functions and some getters are now properties. Several fields were renamed, and a few view-model handlers now live outside the view model. The fragment should compile again and behave exactly as before. That covers the banner ad lifecycle, ad and fee-page listener registration, VIP-upgrade handling, the exit-dialog checks and the tracking parameters it reports. Readers should see no difference, and analytics fields must stay the same.

The fragment reaches into many collaborators: ReadAdControl, BannerAdManager, the presenter, the core, the book item, the view model and the banner binding. Their surfaces have shifted. ReadAdControl now exposes isShowBannerAd and isShowNativeAd as functions. The presenter is reached through getPresenter() and its fee presenter through getFeePresenter(). isCoreInited, chapFeeView and currentChapIndex are now properties. BannerAdManager exposes clickTrack, onBannerLoaded and isLoaded as properties. The book item's name field is name rather than bookName. IntentKeys exposes bookId. The banner close button in the binding is now imageView. The view model's readTime and isNightMode are reached as functions. Each call site has to follow its collaborator.

I'll adapt the fragment to these surfaces rather than add shims back into the other classes. The same renames already show up in sibling code: the activity uses name, desc, completeState and currentChapIndex, and AddBook2ShelfLambda uses book.name. Putting old-name wrappers back would split the codebase. Where a local name is worth keeping, I'll use an import alias. ReaderPanel comes in as ChapFeeHolder and readerui.BrightnessSettings as BrightNessSettings, so the body that uses those names stays as it is. TurnEffectSettings.dispalyName now has to be called as a member extension inside with(TurnEffectSettings).

A larger piece is that the view model's handlers have moved out. The bookItemLiveData observer now calls AutoOrderUpdater(model). The OpenSuccess branch runs BookStatusUpdateLambda(this@RalvoLiaFragment) in the launched coroutine. Dialog data loading calls loadDialogDataCoroutine(this@RalvoLiaFragment) on Dispatchers.IO. Those callables call back into the fragment, so updateMenuView, updateStatusBar and showPayDetainmentDialogInRead go from private to internal. The view model side already exposes htmlFeePageCur, allowAutoShowCashier, braneTo and getCore() as internal for the same reason.

The reader callbacks change type as well. onCoreDrawInit now receives an AdListenerRegistry. It gets its UI listener through setCoreDrawUIListener(ReaderEventAdapter()) instead of assigning coreDrawUIListener a RalvoLiaFragmentHost. The navigator takes setOnNavigateListener. I need to keep the current semantics exactly. Ad draw listeners stay registered only when the presenter is non-null. onCorePatchInit still asserts with !! and throws if the presenter is missing. The VIP path still fires only when vipStatus is 1, the user was not VIP on entry, the core is ready and the current page is an HTML fee page. The current chapter index still falls back to 0 when browserData is null.

Edge cases I want intact start with banner teardown. The shared BannerAdManager's clickTrack and onBannerLoaded must be cleared only when they still reference this fragment's objects. That makes reference equality on the properties just as important as it was on the getters. In tracking, putIfAbsent must keep caller-set values. cid stays currentChapIndex + 1. chapter_status and unlock_type use the 1-based index, while can_read uses the 0-based one. chapter_status still falls back to "[unknown]". book_name still falls back to the detail name. The ViewTrack construction changes to ViewTrackNode(view), and its callback still forwards to onTrackEvent. The unused TraceLevel import is harmless, but I'll check whether anything needs it.

Compiling is the first gate, with no other files left referencing the old names. Beyond that, a test should pin down a few behaviors. The tracking map should carry the same keys and values for a known chapter and asset state. Banner cleanup should leave another owner's callbacks in place. The OpenSuccess and bookItem observers should still run their logic. The recommend dialog should still need 300000 ms of read time before the add-to-shelf prompt.